The retention policy code and the integrity-check reporting cannot get what they need from an index record. A record does not say when its backup job ran, which job starts and which ends its version's life, what name and original path it has, or which earlier version a delta is built on. There is also no way to tell that an integrity check's fix rewrote a record. Records should answer these questions directly, so that retention can decide what to keep and reports can show what was auto-fixed.

Today a record holds its backup date as a yyyy-MM-dd-HH-mm-ss string, the job it belongs to ("Current" for the latest), its path, a delta marker and a ref path, plus a flags bitmask that ends at DELTA_BLOCK = 256. The retention executor thinks in start jobs, end jobs, times and previous incrementals, and the index side now offers job listing, job sizes and version lookups in those terms. So the record has to speak the same language. I add thin accessors over the fields it already has and do not add new stored state.

The start job is the backup date, and the end job is the job name. The previous incremental is the ref path, but only when the record is a delta; a full record gives "". The backup time parses the backup date in the same pattern used by job ids and session names, and returns 0 when it cannot parse. I build a new SimpleDateFormat on each call rather than share one, because that class is not thread-safe. The file name and local path just pass through to the name and full path. For the auto-fix marker I take the next free bit, AUTO_FIXED = 512, and read it from the existing flags instead of adding a column.

The code that fixes records during an integrity check still needs a look to make sure it sets this flag. Tests should cover these cases: a valid date parses to the expected millis and an unparseable one gives 0; a delta record returns its ref path and a full record returns ""; the auto-fix check works alone and alongside the other flags.